The screen-walk test finds its top window through the process-wide window list, so a window that belongs to another activity can be taken as the startup notice's. Tests also cannot look up Compose-drawn text by its label. Both are needed for a test that walks the app by touch.

Today `windows(Activity)` in AppHost is private. It collects the Activity's decor view plus the root views from `WindowManagerGlobal` that belong over it, oldest first. ScreenWalkTest's `topWindow()` skips that helper and reads `WindowManagerGlobal.getInstance().getWindowViews()` directly. That list holds every window in the process, so the newest one may not be the notice dialog over this Activity. I'll make `windows` package-visible so the test's `topWindow(Activity)` can walk that same list from newest to oldest. Copying the filtering into the test would let the two drift apart.

Some tabs and rows are probably drawn in Compose, so a plain TextView search won't find them. I'm adding a public `composeNode(root, text)` that walks `composeNodes(root)` and returns the first node whose `nodeText` exactly equals the given text, or null when none does. It mirrors the TextView lookup beside it. The test should pin that the notice closes back to the decor view and that each tab shows its expected text.